Two spots in SearchAdapterHelper use local names that read like leftover numbering and say nothing about their purpose. One is the loop counter `a2` in the code that saves recent hashtags and prunes entries past the first 100. The other is `req2`, the contact-search request built when a query is long enough. Both make the code harder to follow and hint at a sibling variable that does not exist. I want these renamed to plain descriptive names, with no change in behaviour, so the persistence and search paths are easier to read and review.

The hashtag-saving routine runs inside a transaction. It walks `recentHashtags` with a counter named `a2` and writes each entry through a prepared REPLACE statement. It stops when the counter reaches the list size or 100. If the list holds at least 100 entries, it opens a second transaction, resets the same counter to 100, and deletes each remaining hashtag by id. Separately, the contact search path builds a `TLRPC.ContactsSearchRequest` named `req2` when the query is longer than four bytes. It sets `q` and a `limit` of 20, bumps `searchRequestCounter`, and sends the request with a `SearchRequestCallback`. Neither name conveys meaning. The "2" suffix in particular suggests a first variable that a reader will go looking for.

I'm renaming `a2` to `index` and `req2` to `req`. I considered giving the delete loop its own counter so each loop owns its variable. But the second loop deliberately restarts at 100, right where the first loop's cap leaves off. Keeping one variable, reassigned to 100, preserves the exact current shape and avoids any chance of changing the bounds. I'll leave the separate `while (true)` with its two `break` checks alone as well. Turning it into a `for` loop is tempting, but it is outside a pure rename and easy to get subtly wrong.

The edge cases stay as they are, and I must be careful not to disturb them. The insert loop writes at most 100 rows. The delete branch runs when the size is at least 100, so with exactly 100 entries it begins and commits a transaction with nothing to delete, as the existing comment notes. The byte-length check on the query is untouched. That check counts bytes in the default encoding rather than characters. I need to confirm that `index` and `req` don't shadow or collide with another local or field in the enclosing scopes. That means checking the anonymous runnable and the search method for an existing `req` or `index`. If one exists, the code won't compile, or it will silently refer to the wrong thing.

Since nothing else should change, a test only needs to pin down existing behaviour. Saving more than 100 hashtags should leave exactly the first 100 stored. Saving exactly 100 should leave 100. A query of four or fewer bytes should send no request. A longer query should send one with limit 20 and the original query string.